The coroutine that applies incoming values to the main screen state in MainScreenViewModel2 no longer matches the rest of the project. It still refers to the old route, address and rates result types, to the old formatter and mapper helpers, and to the old state-flow and step-holder calls. It also throws an unclear exception when a state kind is not handled. I want it to build against the current APIs again and fail with a clear, standard error. All six update kinds should behave as they do today, so the main screen keeps showing balance, rates and address changes correctly.

Right now StateUpdateCoroutine takes one of six kinds of argument, chosen by type, and updates MainScreenViewModel2's flows in l(). Case 0 passes a screen event to updateRatesStep. Case 1 handles address events. Case 2 writes a string into AdditionalOrderData. Case 3 pushes the promo balance into whichever RatesInfo kind is current. Case 4 folds a rates load state into Rates. The last case maps a list into AddressFieldState items. The compare-and-swap loops call a method named f, steps are posted with post, and unmatched kinds throw e_2(13). The name of that exception is unclear and says nothing to a reader.

The types these cases depend on have been renamed or reshaped elsewhere. RatesLoading now implements RatesResult, not RatesLoadState. The route and address arguments have moved to their new request and result types. The formatter and mapper helpers have new names and methods: the destination text comes from getDestinationText, the address list from mapAddresses on the mapper, and the list items from buildAddressItems. The holder exposes addressList, not addresses. The step holder advances with goToStep. The casts in invoke() and l() have to follow these changes, or the class will not compile or will fail at the cast.

I am keeping the structure as it is and only renaming what it touches. The retry loops stay. The step is still mapped from a fresh read of the flow after a successful swap. The branch order on RatesInfo kinds stays the same. f becomes compareAndSet, which says what the loops depend on. For the "cannot happen" branches I throw kotlin's NoWhenBranchMatchedException, because that is exactly what those branches mean. Giving Function2 explicit type arguments removes a raw-type warning and changes nothing at runtime. Where a state class now offers a plain copy with the same argument order and mask, I call that in place of copy$default. The argument values and masks stay the same, so the fields kept stay the same.

The address and helper lookups in case 4 currently go through getter methods on mainScreenReducer. I plan to read them from the view model instead: addressesHolder and uiStateManagerUtil.get() directly, and the mapper through getUiItemsFactory2(), which the list case already uses. This is probably the same holder instance the reducer gave back, but I still need to check that. If it is not, the title and destinations could come from a different selection.

The riskiest part is building a fresh Rates when the current state is not Rates. The old call used a bitmask constructor with defaults I cannot see from here. The new call spells out every field: the "rates" tag, true, startPointRateState as the initial rates state, three nulls, empty strings, an empty list, false, and the two promo flags. Those defaults have to be checked against what the mask produced before. RatesData and RatesError then overwrite the rates state, and RatesLoading sets startPointRateState again, so any mismatch would most likely show up in the other fields.

Tests should cover each type value. The balance case should check all five RatesInfo kinds and confirm that an unknown kind throws NoWhenBranchMatchedException. In the rates case, RatesLoading on an existing RatesInfo2 should keep the loaded rates and set the refreshing flag. A load state that is neither RatesData, RatesError nor RatesLoading should throw. A non-Rates starting state should produce a Rates whose title falls back to "" when there is no selected address. In each case the step holder should receive the step mapped from the stored state.